The guess-the-number screen is hard to read because several local variables have throwaway names. The label text is called `str`, the tries-left text is also `str`, a loop over past results uses `str`, `str2` and `b`, and the parsed secret number in the result handler is `str2` as well. Someone reading the code has to work out from context what each one holds, and the same name means different things a few lines apart. I want these locals to have names that say what they contain. Behaviour, text shown to users and database writes must stay exactly as they are.

Right now the activity reuses `str` in three places. It holds the HTML label that announces the points to win, formatted with `StringUtils.formatStr(pointsToWin, "#,###")`. It holds the "N tries left" or "N try left" text. It also holds each entry of `resultsList` inside the submit click handler. In that handler `str2` is the number cut out of a stored result message, and `b` records whether the current guess matches one already tried. Later, in the code that shows the result, `str2` also names the number taken from after "The correct answer is". Nothing here is broken. The names just make every block harder to follow, most of all the duplicate-guess check, where `b` tells the reader nothing.

The plan is plain local renames, each inside its own scope. The label becomes `label`. The tries text becomes `triesLeft`. In the loop, the entry becomes `result`, the extracted substring becomes `triedNumber`, and the flag becomes `isAlreadyTried`. In the result handler the parsed value becomes `secretNumber`. I considered pulling the substring parsing into a helper, since the same "find a marker, skip some characters, drop the last one" pattern shows up twice. But the two sites use different markers and offsets (`index + 5` after "than", and `+ 22` after "The correct answer is"). Merging them would change structure I'd rather leave alone here, so the renames stay purely lexical.

The thing to check is shadowing and capture. `isAlreadyTried` and `result` live inside the anonymous `onClick`, so I need to make sure no field or outer local with those names already exists that the new local would hide or conflict with. The same goes for `label`, `triesLeft` and `secretNumber` in their methods. In the result handler, `this.resultStr` and the parameter `resultStr` are both read. I must not touch either one, only the local. The comments about the required message shapes and the ordering of the flag reset stay as they are. The `substring` offsets and `length() - 1` bounds stay unchanged too, so parsing behaves the same, including the case where "than" is missing and `indexOf` returns -1.

Nothing outside these methods refers to the old names, because they are all locals. So no other code in this file needs to follow along. The same kind of tidy-up is happening elsewhere in the project, but each of those renames stands on its own.

Since behaviour should not change, a test should pin down the visible outcomes. The label shows the formatted points. The tries text reads "tries" for most counts and "try" once `tmpResultsSize` reaches 9. Submitting a guess that matches an earlier result shows the "You already tried that number." toast and writes nothing to `myGuess`. A winning result message puts the parsed number into `textViewSecretNumber`. If these pass before and after, the renames are safe.